Three problems in the main screen. When the launch parameters carry no user id, the app shows an error and closes the screen but still carries on with setup. The web view setup uses app-cache settings that newer Android SDKs no longer offer. Opening an online courseware should go to the study screen that also knows which course it belongs to.

When `userId` is null or empty, `MainActivity` shows "参数异常,请联系管理员!" and calls `finish()`. But `finish()` does not stop the method, so the code goes on reading `userName` and the other fields from `obj` and writing them into `sp` for a session that is already invalid. Returning right after `finish()` stops that. The web view setup also calls `setAppCachePath` and `setAppCacheEnabled`. App cache is deprecated and these calls are gone from recent SDKs, so they probably block building against a newer target. DOM storage and the database settings already cover what the page needs, so I drop the two calls and leave `setDatabasePath(appCacheDir)` as it is.

For courseware launch, the handler still builds an `OnlineCoursewareInfoVO` from `data` and passes it along. It should now start the study activity class `StudyAvtivity` (the spelling is unclear, but the intent must match the declared class name exactly) and also pass `courseId`, taken from `ocvo.getCoursewareMark()`. That target activity and its manifest entry still need a look. It must read `courseId` and cope with a null mark. The request code stays 100, so `onActivityResult` is unchanged.

A test should check three things: an empty `userId` stores nothing in `sp`; a courseware launch intent targets the new class and carries both extras; and the web view still loads with the app-cache calls gone.